Layout inflation in the brivanor change-password fragment and its sibling views and adapters goes through a separate layout constant holder instead of the app's generated layout resources. We want these inflate calls to use the standard layout references directly, so layout lookups are consistent across the codebase.

Right now MemberzonChangePasswordFragment inflates its view through LayoutRes2.brivanor_change_password_layout, imported from app.resources8. The same indirection shows up in many other places: the consume record and other-consume fragments, MemberConsumeAdapter2 (which imports a LayoutRes2 from a different package, resources), the dropdown dialog, the photo pager adapter, and a Kotlin item view. It is unclear why there are two holders, and having both invites mismatches. I'll switch each call to R.layout with the same layout name and import com.torlanix.R. I'm leaving the other holders, like StringResourceIds and ViewIds, alone to keep this narrow.

The layout names stay the same, including the odd spelling brivanor_cosume_record_layout, which still needs to match the real resource file. I also need to confirm each name exists in com.torlanix.R, since a mistake here shows up as a compile error rather than a crash at runtime. In the change-password fragment, setActionBarTitle still runs before inflate. Once every use of LayoutRes2 is gone, it may be possible to delete those holders, but I'll check first. A smoke test should open each screen and check that the expected child views are found.